The view controllers refer to the roboswag navigation library through single-letter names: the creation context type `d` and navigation methods `a` and `b`. Code that does this is hard to read and review. It breaks whenever those short names shift between library builds. The controllers should use the library's readable public names and keep their current navigation behaviour.

At present, MainAddAudiobooksViewController imports `ru.touchin.roboswag.components.navigation.d` and types its constructor parameter with it. Its onAddManuallyClick calls `activity.navigation.a(...)` with three arguments: the file manager controller class, `fragment`, and a fresh State. Judging by the target, that overload pushes a screen whose result comes back to the calling fragment. The readable counterparts are `CreationContext` and `pushForResult`. Sibling controllers need the same treatment. The two-argument `a` becomes `push`, `b` becomes `showScreen`, and every `d` in constructors, base classes and imports becomes `CreationContext`. I will probably also check the remaining controllers, since a single leftover `d` will stop compilation once the library only exports the readable names.

I am replacing names one for one rather than adding local wrappers or typealiases. Aliases would keep the unclear names in circulation for no gain. The risk is picking the wrong target overload, so for each overload of `a` I have to check its argument shape. Two arguments means a plain push; three, including the target fragment, means a push for result. A test, or at least a manual pass, should confirm that tapping "add manually" still opens the file manager and delivers its result back to the add-audiobooks screen.